Two interval bugs in SignalBool need fixing. When the interval iterator handles a lone sample, it takes that sample without advancing the underlying sample iterator. Separately, the first interval ends exactly at the second sample's time, so it overlaps the next interval instead of stopping just before it.

In the single-sample branch of the interval iterator, `previous` is set from `getFirst()`. That gives the right value but leaves `this.iter` where it was. Everything else in the iterator probably assumes the sample being held has already been taken from `iter`. If it has not, a later `hasNext` or `next` could see the same sample again and yield a second interval. Taking the sample with `this.iter.next()` keeps the cursor and `previous` in step. The lone-sample rule stays as it is: the one-point interval [t, t] is produced only when the time is standard, otherwise nothing.

The method that builds the first interval currently closes it at `second.getTime()`. But the value changes at that instant, so the interval has to stop at `second.getTime().leftAdjacent()`. The one-sample case still returns [t, t]. I should check that the iterator's general interval construction also uses `leftAdjacent`, so both give the same result.

Tests should pin down three things. A single-sample signal yields exactly one interval. A two-sample signal's first interval ends just before the second sample's time. That first interval does not overlap the interval starting at the second sample.